The fund-job tests check request results through a shared alert helper that watches the app's global wait-dialog field to know when a request has finished. The tests should rely only on what is on screen, not on app internals, so they stay valid if that field changes.

Right now `alert(message)` in `FundJobsTest` first calls `waitFor` until `AppGlobal.customDialog` is null, with a 10000 ms limit. Then it reads `dialogText()`, asserts that it contains the expected message and presses "OK". That wait is the only reason the test imports `AppGlobal`. It ties every fund test to a static field in the app, which is an implementation detail and not something a user sees. The base class is already moving waits into shared helpers, as `next()` now does through `started()`, so the plan is to drop the field check and the import.

The risk is timing. If the wait dialog is still up when `dialogText()` runs, the shown text could belong to it, and the `contains` assertion would fail. I still need to check whether `dialogText()` already waits for a dialog carrying text. If it does not, that waiting belongs in the base class, not in this file. The helper's comment still says it "waits out the request's wait dialog", so it stays accurate only if that waiting exists. The fund tests that pass through `alert` should pin this down: each request's alert message shows up, and "OK" dismisses it.